When the bundled address JSON fails partway through parsing, the address picker still loads whatever was parsed before the failure. It can end up with a partial or empty province list even though a failure message is sent. A failed parse should load nothing, so the picker never shows incomplete region data.

Right now parseData builds the detail list one element at a time with Gson. If any element throws, the catch block prints the stack trace and sends MSG_LOAD_FAILED, but the method still returns detail. That list holds every element parsed before the failure, or nothing if the JSONArray constructor itself failed. initJsonData then takes this partial list as options1Items and builds the city and area options from it. So the picker can show truncated data while the handler is also reporting failure.

I want parsing to be all or nothing. The catch block should return null, and initJsonData should stop early when it gets null, leaving options1Items and the dependent lists alone. I could clear the list instead, but returning an empty list would still reach initJsonData and set options1Items to empty, so null is the clearer signal. The comments about the returned list need updating too. A test should check that malformed input sends MSG_LOAD_FAILED, returns null, and leaves options1Items untouched.